TopicTest and PersonalTest each carry their own nested Gallery content provider that fakes the system media store, and these copies have already drifted apart. The topic one also answers the media scanner's call and reports image/jpeg. The personal one has no call handling and reports image/png. Any test that needs a fake gallery has to copy one of them or reach into another test class. I want a single shared fake gallery that both test classes use, so the behaviour stays consistent and new tests can pick it up without duplicating the provider.

Right now TopicTest defines a public static nested Gallery extending ContentProvider, with package-private static path and scanned fields. Its query returns a MatrixCursor with a single DATA column holding path. Its call records the argument in scanned and returns a Bundle whose EXTRA_STREAM is a fixed media content URI. PersonalTest has a near-copy with only path, no call override, and a getType of image/png. So two providers now describe the same fake media store, and they already differ.

I'll make TopicTest's version the shared one, since it is a superset: it serves the cursor path and also the scanner call. I'll make it a top-level public class in the com.solrimex.jiazhanghui package, next to AppTest and AppHost. Both tests import it from there. The fields become public static, because the tests set Gallery.path and read Gallery.scanned from another package. A shared class in the common test package is better than having PersonalTest import TopicTest.Gallery, which would tie two unrelated test classes together. The provider registration, probably done through Robolectric's content resolver setup in each test, has to point at the new class instead of the nested one. That still needs checking wherever the provider is registered.

One edge case: PersonalTest's provider reported image/png, and the shared one reports image/jpeg. I need to check whether anything in the personal flow looks at the MIME type. The only thing the tests shown rely on is the DATA path, so it probably doesn't matter. The unused imports in both files (ContentProvider, ContentValues, Cursor, MatrixCursor, and Bundle in TopicTest) go away. The existing topic and personal tests are the check: they should pass unchanged with the shared provider, and that includes the scanned assertion in the camera path.